The list view holder for legend products still reads product fields by their old names, such as goodCommentRate and ad, after the product data model renamed them. The list card should again show the comment rate, hide the struck-through original price for ads, and keep the tag row for ads. It should match the grid view holder, which reads the same data under the new names.

Right now LegendProductListVH fills commentRateView from data.goodCommentRate. It also checks data.ad in three places. The first hides originalPriceView when the item is an ad. The second keeps tagsView visible for ads even when listTags is empty. The third is the flag passed into tagsView.setTags. The model fields have been renamed to ratingRate and isAd, and the grid holder is being moved to those names at the same time. So the list holder has to follow, or it no longer compiles against the model. I'm only renaming the references; the logic stays the same. The original price is still hidden when it is empty, when the item is an ad, or when an ePrice exists. The tag row is still hidden only when there are no list tags and the item is not an ad. I'm not adding getters or a compatibility alias on the model, because the other holders read these fields directly and there's no reason to do this one differently.

Other users of the old field names elsewhere still need a look. A test should cover the original combinations. An ad with no list tags shows the tag row and passes true to setTags. An ad with an original price hides it. A non-ad with a ratingRate shows commentRateView, and one with an empty ratingRate hides it.